DotView looks up its stroke widths, dash length and two colours by raw numeric resource IDs, such as 2131165750 and 2131099690. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or reordered and the app is rebuilt. The view should keep drawing its dashed and solid lines exactly as it does now, but every lookup should go through named resource references so that the code stays readable and keeps resolving to the right values.

The DotView constructor sets up two paints. mPaint is a dashed stroke that uses a DashPathEffect with equal dash and gap lengths and phase 0. mLinePaint is a solid stroke. Both take their width, colours and dash length from hard-coded integers passed to ResourceUtils.getDimension, getColor and getResources().getColor. Those integers are aapt-assigned IDs. They can shift between builds, and a stale one gives the wrong dimension or colour or throws Resources.NotFoundException. I plan to replace each one with its symbolic R field and import com.obvomex.tribit.R. From the other edits going in alongside this one, 2131165750 is R.dimen.dp_1, and TakePhotoDialog uses the same ID the same way.

The names dot_dash_length, dot_view_dash and dot_view_line probably need to exist, or be created, in the tribit module's values. Their values have to equal whatever the old IDs pointed to, or the drawing will change. I need to check that by looking at the current resource table before dropping the numbers. It is also worth checking that the tribit R class is reachable from this view's package. A compile pins down most of the risk. After that, a simple rendering check should confirm the dash pattern and the line colours look the same as before.